Several classes still refer to common.TaskRunnable (and in places common.SaveFileEditor) by its fully qualified name inline instead of importing it. Other classes mix import placement for these common-package types. The code should read consistently, with these types imported and used by their simple names, without changing any behaviour.

In ViewUpdateTask, the type-0 branch builds RelativeLayout.LayoutParams from this.value and casts this.runnable to common.TaskRunnable, written out in full. It then reaches OptimizationActivity through runnable.target and sets the params on binding.wvbb. The fully qualified name is the only odd thing here. The file already imports OptimizationActivity, AppListRunnable and ActionClickListener normally, so the cast stands out. I'll add an import for common.TaskRunnable and shorten the cast. Nothing about the layout logic changes.

The same cleanup applies to StatusTextTask, ProgressUpdateTask and SensitivityConfigTask, which spell out common.TaskRunnable or common.SaveFileEditor in fields, constructors and calls. In CpuActivity and OptimizationActivity I only move the existing common imports into one group. Before importing the simple name in each file, I should check that no other class called TaskRunnable is already imported or lives in the same package there. Since this is purely a naming change, a test can only confirm that the project still compiles and that the optimization screen's bar height still updates.